The stage asset class for the clearing does not compile. Its imports and catch clauses name nested types with a dollar sign, as in CommonAssets$CommonTiledType and ITextureAtlasBuilder$TextureAtlasBuilderException. Java source cannot refer to nested classes that way. It also looks up the fishing rod prop texture through EffectPlayer, which is not where the shared tiled textures are served from. The file should compile and should fetch the fishing rod prop from the common assets the way the other stage and mini-game asset classes are being updated to do. Behaviour should stay the same.

Right now the class imports `CommonAssets$CommonTiledType` and `ITextureAtlasBuilder$TextureAtlasBuilderException`. Every atlas load block catches `ITextureAtlasBuilder$TextureAtlasBuilderException` and logs it through ErrorLogger. That covers rippleAtlas, shrubAtlas, walkwayAtlas, statueAtlas, plantAtlas and eyeglowAtlas. In the quest-unlocked branch for StageType.CLEARING, the fishing rod prop region comes from `EffectPlayer.getTiledRegion(CommonAssets$CommonTiledType.FISHING_ROD_PROP)`. javac does not resolve dollar-separated nested names in source, so none of this compiles.

The fix for the names is mechanical. I import the nested types with dots, `CommonAssets.CommonTiledType` and `ITextureAtlasBuilder.TextureAtlasBuilderException`, and use the simple names at the use sites. That means `catch (final TextureAtlasBuilderException e)` and `CommonTiledType.FISHING_ROD_PROP`. I could write the outer-qualified form everywhere instead, such as `ITextureAtlasBuilder.TextureAtlasBuilderException`. The sibling files I'm touching import the nested types directly, though, so I'll match that and keep the catch clauses short.

For the texture lookup, I switch the call to `CommonAssets.getTiledTexture(...)`. The other asset classes are moving to the same method: SyviTorAssets for INVENTORY_ICON and HallStageAssets for DISPLAY_COUNTER_STANDARD. Once this call moves, EffectPlayer probably has no other use in this file, so I drop its import and import CommonAssets in its place. I need a compile check to confirm nothing else in the file still references EffectPlayer.

I should confirm that getTiledTexture returns something assignable to the declared local type, TiledTextureRegion. HallStageAssets assigns the same call's result to a TiledImageRegion, so the type names don't obviously line up. I'll check the method signature rather than assume. The quest gate on EventParameter.instance.isStageUnlockedByQuest stays as it is. So does the comment that the prop may not exist, and the later null checks. The ShelfHotSpot is still built at 208, 220 with offset 0, 40 and still starts hidden on tileIndex 1. I'm only changing where the region comes from.

One edge case matters here. If CommonAssets hasn't loaded its tiled textures by the time this branch runs, the lookup could return null or throw, and ShelfHotSpot would get a bad region. The old EffectPlayer path had the same dependency on load order, so this isn't a new risk. It's still worth checking that common assets load before stage assets. I'm also removing a stray blank line after the GameContext import, which is purely cosmetic.

The same corrections run across the other stage handlers and mini-game asset classes, so I'll sweep the project for any remaining `$` in import or catch statements and any leftover `EffectPlayer.getTiledRegion` or `EffectPlayer.getFont` calls. A test should check that the clearing stage assets load with the quest unlocked and that the fishing rod prop exists and starts on frame 1. With the quest locked, the prop should stay null. A forced atlas build failure should be caught and logged rather than propagate, which pins down that the catch clauses still name the right exception type.